Theme and helper calls are split across several utility classes with different names: `util.BibleUtils`, `utils.BibleUtils`, `common.BibleUtils`, and `AppUtils`. The same operation goes by `resolveTheme`, `themeForMode` or `getThemeRes`. Activities should all use the one shared helper class under a consistent name, so theme handling stays uniform and is easier to maintain.

In this activity, `onCreate` applies a theme with `BibleUtils.resolveTheme(mode, b1)` from `util.BibleUtils` when `mode >= 1`, before `setContentView`. Other activities do the same job through `AppUtils.resolveTheme`, `utils.BibleUtils.themeForMode` or `common.BibleUtils.getThemeRes`, and some also use `colorFromAttr` or `usesLightIcons`. I am settling on `app.bible.ui.AppUtils` with `themeForMode` as the single theme entry point, because that name already describes what it does. Here I replace the import and the call. The `mode >= 1` guard and the order before `setContentView` stay as they are, so mode 0 still keeps the manifest theme.

Every other caller has to switch too. That covers the Igrejas, Oracao, Cyrinex, Sal, Talmidim and Temas activities, including `getThemeColor`, `lightTema`, `getBookNames`, `getBookIndex`, `openLink` and `getBaseUrl`. I still need to confirm that `AppUtils` offers each of these with matching behaviour. A test should check that each mode maps to the same theme resource as before, for both boolean values.